The `__hx_getField` overrides in the `TrioObject` subclasses give their boolean flags inconsistent and sometimes misleading names. `IrRemoteCode`, for example, calls its third flag `isCall`. Other classes use names such as `fieldOnly`, `v` or `transient_`, or put `handleProperties` in a different slot. Every override should use one naming that says what each position means, so nobody reads or uses the wrong flag.

`IrRemoteCode.__hx_getField` takes `(field, throwErrors, isCall, handleProperties)` and passes them in that order to `super`. Java matches overrides by position and type, not by name, so behaviour is correct today. The trouble is that the third slot is labelled `isCall`. In sibling classes the same slot is called `isCheckField`, `fieldOnly` or `handleProperties`. Anyone who later branches on one of these flags inside an override could test the wrong one. The settled convention across the changed classes is `throwErrors, isCheck, handleProperties`. That probably matches the `TrioObject` declaration, but I should check it.

I rename the parameter only. Reordering the arguments passed to `super` to "fix" a mislabelled slot would quietly change behaviour. So the forwarding call has to keep the same positional order with the new names. Nothing behavioural should change, so a compile plus the existing field-lookup tests is enough. If I add a test, it should pin down that each flag reaches `super` in the same position.